When setSelfDischargeDays on the legacy self-discharge battery is given an out-of-range day count (outside 1 to 10) with a null callback, it still sends the write to the battery. Invalid values should always be rejected, whether or not a callback is supplied.

Right now the guard in setSelfDischargeDays combines the range test and the null-callback test into one condition. The early return sits inside that block, so it only runs when the value is out of range and a callback exists. With a null callback, a value like 0 or 11 falls through, and the code builds a DataCenterSetSelfDischarge and sends the bad value to the battery. The check should reject the value on its own, and the callback should only control whether a failure is reported.

I'll split the condition. The outer if tests only days.intValue() against 1 and 10 and always returns. Inside it, onFails with INVALID_PARAM is called only when callback is non-null. The same combined condition appears in SmartBatteryAbstraction and SelfDischargeBatteryAbstraction, so those get the same split. A test should pass 0 and 11 with a null callback and confirm nothing is sent. It should also check that 1 and 10 still go through, and that a non-null callback still gets INVALID_PARAM.